The statistics screen styles the order count in its four summary cards (today, yesterday, this week, this month) using a bare integer, 33, as the span flag. A comment has to explain that 33 means exclusive-exclusive. This is hard to read, easy to get wrong when the code is copied, and it depends on the reader knowing Android's internal flag values. I want each card to name the flag in the code itself so its intent is clear. The on-screen result must stay exactly the same: the digits of the count keep the blue colour and the 16dp size.

In the switch over the statistics period, each of the four cases builds a string such as "今日共发布\n" + totalCount + " 订单" and wraps it in a SpannableStringBuilder. It then sets two spans over offsets 6 to 6 plus the length of totalCount as a string. One is a ForegroundColorSpan with "#8bbefd". The other is an AbsoluteSizeSpan, with 16dp converted to pixels through ScreenUtils.dip2px. Every one of these eight setSpan calls passes the literal 33 as the flags argument. In the first case, a comment has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability and fragility, not behaviour. A bare 33 says nothing about the span's behaviour at its edges, and someone copying the pattern could pick the wrong number. The framework already has a named constant for this value, so the clear fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant's value is 33, so the flags the builder receives are unchanged and the display stays the same.

I could instead add a local static final field in this activity holding 33, or pull the repeated two-span setup into a helper. A local field would copy a framework constant and still make the reader check what 33 means. A helper would cut the duplication across the four cases, and it could be worth doing later. But it changes the structure of the switch, and that goes beyond what this task asks for. I am keeping the scope to naming the flag. With the name in the call, the last sentence of the first case's comment is no longer needed, so I am removing it. I am keeping the note about offset 6 being the length of "今日共发布\n" and the example that 123 gives 6..9, because those still explain the numbers that remain.

On edge cases: exclusive-exclusive only matters if text is later inserted at the span boundaries. These builders are handed to setCenterText right after they are built, so the flag probably makes no visible difference either way. Since the value is identical, nothing changes at the boundaries. The offset 6 only holds because every prefix is five characters plus a newline. That is true for all four prefixes, and I am not changing it. The span stops at the end of the digits, so the space before "订单" stays unstyled, as the existing comment in the yesterday case describes.

Nothing else needs to change. ForegroundColorSpan and AbsoluteSizeSpan are already imported next to SpannableStringBuilder, and only the Spanned import is new. I should check that the import does not clash with any other Spanned type in the project. That seems unlikely.

A test, if one is added, should build the text for a given totalCount, such as 123, and check the result. It should confirm that both spans start at 6, end at 9, and report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the colour span holds the colour parsed from "#8bbefd". Running this for each of the four periods would confirm that all cases stay consistent.